When a coroutine running one of the user points repository operations is cancelled, the cancellation is caught and turned into a failure result instead of propagating. That breaks structured concurrency: callers receive a spurious error, and cancelled work does not stop cleanly. Cancellation should propagate normally.

In UserPointsRepositoryImpl, two operations wrap their work in try/catch. A Failure becomes ResultFactory.failure(failure), and any other Throwable is wrapped in ErrorCauseWrapper and returned as a failure. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-call, the repository swallows it and returns an error result. The coroutine then keeps running as if the operation had simply failed, and callers may show or log an error for what was an ordinary cancellation.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It sits after the Failure catch and has to sit before the Throwable catch so the general handler never sees it. I'm keeping the catch-all instead of replacing it with runCatching or narrowing the exception types, so every other error is still mapped to ErrorCauseWrapper exactly as now. Tests should cancel a coroutine while the remote source or cache call is suspended and assert that cancellation propagates rather than a failure Result coming back. They should also confirm that a Failure and an arbitrary exception still map as before.